Two ship lists misbehave. On the 我要找船 page, choosing a load city (for example 江苏省 / 镇江市) should narrow the online ships to those leaving that city, but the list does not follow the choice. On the ship search tab, the 按地区 sort does not survive paging: loading more or pulling to refresh drops the chosen order or repeats ships. Users who filter by city or sort by region should see a consistent list: the next page continues the same order with no repeats, and a refresh returns the same first page.

The ship test today opens OnlineShipActivity, waits for ten rows and moves on, so the city picker on that page (llLoadCity) is never exercised. On ShipSearchFragment it sorts by tonnage, then picks a city and only after that does a refresh and a load-more. That tail checks just that the row count changes. It never checks which rows come back or whether the sort is still applied. So a request that drops the sort type, or the city on the online page, probably when the next page or the refresh builds its parameters, slips through. I still need to look at the view models to confirm where the parameter is lost.

I want the test to pin the behaviour and not just the counts. On the online page, after choosing 江苏省 / 镇江市, every tvFrom must start with 镇江市, and the list must not be empty. On the search tab, I tap tv_three for 按地区, wait for ten rows and record the cargo names. A load-more must give more than ten rows, all with distinct names, so the next region page repeats nothing. A refresh must give back exactly the recorded first page. Only then do I reopen llSortType and go on to 按吨位. The old refresh and load-more after the city step become redundant, so I drop them and keep the city assertion.

Distinct names is a proxy for distinct ships, so the fixture data needs unique cargo names per row. That still needs a look. The production fix is to carry the sort type and city through paging and refresh. It belongs in the view models and request code, not here.